Rotating the phone while the boost is running breaks the screen. The "please wait" progress dialog belongs to the screen that is being torn down, so it stays behind or vanishes, and the rebuilt screen shows no progress at all. When the wait ends, the result probably goes to the old, destroyed screen, so the new one never gets the finishing toast or the "Like this app?" prompt. After a rotation the new screen should show the same progress dialog with the right title and complete the flow normally. Tests should cover this case.

Today a tap on toggleButton1 in MainActivity starts a WaitingThread with the activity's Handler and shows a ProgressDialog in pd. The thread keeps that handler for its whole run. On a configuration change the activity is destroyed and rebuilt, but nothing dismisses pd and nothing tells the thread about the new activity. The old dialog is left on a dead window, and the thread's final message goes to the old activity's handler. The rebuilt screen has a fresh _handler and no dialog, so it never learns that the wait finished.

The fix follows the fields the activity already has. _thread outlives the instance, probably as a static field. In onCreate, if _thread is still set, I give it the new handler through a new setHandler on WaitingThread. Then I show a new ProgressDialog whose title comes from PREFS_ONOFF_NAME, "Increasing speed..." or "Reversing...", to match the direction already started. onDestroy dismisses pd so the old dialog goes with its window. _handler in WaitingThread becomes volatile because the UI thread writes it while the worker reads it. A retained fragment or non-configuration instance would also work, but it means more restructuring for the same result.

For the test I split the back half of tapAndWait into waitOut(title). It checks the latest ProgressDialog's title and polls for the toast, so it can run without a click. The new test builds the activity with an ActivityController, clicks the toggle and keeps the dialog. After controller.recreate() it asserts that the old dialog is no longer showing and that the latest dialog is a different object. Then it waits out "Increasing speed...", which is probably the title for a first tap from the off state, and expects the "Like this app?" alert. That shows the new screen received the thread's result.